In the date picker dialog, February always offers only 28 days, even in leap years, so users cannot pick February 29. The day list should show 29 days for February whenever the selected year is a leap year, and 28 otherwise.

In SelectTimeDialog, when a month is chosen outside the special branch above it, the day wheel `ri` gets filled by month number. The months 1, 3, 5, 7, 8, 10 and 12 get 31 days, February gets a fixed loop of 28, and the rest get 30. The comment even says there is no leap-year case. That is the bug. February has 29 days in leap years, and the wheel simply never offers the 29th. The fix belongs in the February branch. I compute the day count from `year` using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A plain `year % 4` check would get 1900 and 2100 wrong.

I need to check that `year` really holds the currently selected year at this point, and that it is an int and not a string or an index into a year list. I also want to know whether changing the year afterwards refreshes the day list when February is already selected. Otherwise the count goes stale. The comment needs updating too. Tests should pin down 2024 → 29, 2023 → 28, 1900 → 28 and 2000 → 29.